In the Hero class, the per-frame enemy behaviour method is named as if it were a collision callback, and its integer parameter is called "status". In fact it drives the enemy's AI each frame: it checks energy, decides between idling and chasing the player, and passes the number on as a chase distance. The misleading names make the enemy update code hard to read and easy to misuse. Someone reading the enemy cases should be able to tell from the names alone that this is the AI update and that the number is a range. Behaviour must stay exactly the same.

Right now every enemy case in the sprite/update switch of Hero (cases 1, 3, 4, 5, 9, 10, 11, 12, 15 through 21, and 23) calls onCollide(this, GameCore.player, N) right after updateSprite with that enemy's animation table. N differs by case: 50, 60, 100 or 150. The method itself starts with an energy check. Further down it sets STATE_IDLE when from.posX is more than 200 past to.posX, and otherwise calls chase(this, GameCore.player, status). It also looks at GameCore.player.animState == 64.

None of that is collision handling. It is the enemy's decision logic for each tick. The third argument is not a state value either. Its only visible use is as the distance argument to chase, so each enemy type gets its own engagement distance. The names "onCollide" and "status" point readers the wrong way. "status" is a poor fit because the class already uses setStatus and STATE_ constants, so a reader could take the integer for one of those states.

I'll rename the method to updateAi and the parameter to range. I thought about a more specific name such as chaseRange. But range is short and true to how it is used, and the call sites already read clearly as updateAi(this, GameCore.player, 60). I'm keeping the signature as it is. Its from and to parameters are partly ignored in favour of this and GameCore.player, since chase is called with those directly. Cleaning that up would be a behaviour-adjacent refactor, and I want this change to be a pure rename. The hardcoded 200 in the idle check is a separate distance. I'm leaving it alone and not folding it into range.

I have to update every call site, all sixteen enemy cases, and the one use of the parameter inside the method, the chase call. Before renaming, I'll search the project for other callers of onCollide and for any subclass or GameBase declaration with that name. If GameBase declares onCollide, or another class calls it on a Hero, the rename would break the build or silently stop an override from overriding. Hero is final, so no subclass can override it, but a superclass method with the same name still needs checking. The method is public, so callers outside this class are possible and need a look.

Each numeric argument must stay paired with its case exactly as before. If two values got swapped during the edit, the enemy would still compile but behave differently, so I'll compare them carefully: case 1 uses 60, case 3 uses 100, case 5 uses 150, case 9 uses 150, and so on.

Since this is a rename, a test should confirm that behaviour has not changed. For a given enemy case and range, an enemy farther than 200 beyond the player in posX should go to STATE_IDLE. Otherwise chase should get the same distance value that the case supplies. An enemy with energy at or below zero should take the same early path as before. A compile of the whole project is the main check that no caller was missed.